Seat item views all implement the item-view interface untyped, so setData takes a plain Object. Any value reaches them and only fails at runtime on a cast. Each seat view should declare the seat model it binds, so that the wrong data type is caught at compile time.

Today PalaceGameSeatItemView implements the raw IItemView, and setData(int, Object) casts its argument to LivePalaceGameSeat. A comment on that method notes that the cast throws for any other type and that null falls through to the empty-seat branch. The same pattern repeats across the other seat views: FunSeatItemView, SingSeatItemView, MiddleFunSeatItemView and the rest. The interface is probably being made generic so that each implementer can name its data type. That is better than keeping Object and adding instanceof checks, which would only hide mistakes at runtime.

Here I parameterize the view as IItemView<LivePalaceGameSeat> and narrow setData's parameter to match. Null still has to reach the empty-seat branch. The existing cast is now redundant but harmless, so I can leave it in place. The adapters or callers that pass data through the raw type still need a look, because with generics they may hit unchecked warnings or compile errors. A test should confirm that setData with a seat binds it and that setData with null shows an empty seat.